In the video message bottom sheet, the sheet's state-change callback never fires. The behavior it should be attached to is never given that callback, so the fragment never reacts to the sheet being dragged or hidden. The sheet should report its state changes to the fragment as intended.

In VideoMessageDialogFragment, setup takes the parent of getView(), which is the bottom-sheet container, and calls BottomSheetBehavior.from on it. The result goes into a local variable named mBottomSheetBehavior. That local shadows the field of the same name. The field stays unassigned, and nothing ever calls setBottomSheetCallback with mBottomSheetBehaviorCallback, so that callback is dead code. Afterwards the view is measured with 0, 0 so its natural height can be used as the peek height.

The fix is to drop the local declaration and assign the field, then attach mBottomSheetBehaviorCallback right away. That way other methods reading the field see the real behavior and not null. I keep the measure and peek logic as it is. I should check that the callback field is set up before this point, and that any other use of mBottomSheetBehavior now gets a non-null value. A test should confirm that moving the sheet to the hidden state reaches the callback.